Setting an image filter on visual members through the action's event-key constructor takes only one filter, so a member ends up with just that filter. Callers that want to give members several filters at once, applied in order, have no way to do this in one undoable step. The wanted outcome is that this constructor accepts a list of filters and hands it to each member as-is. The existing single-filter constructor, the global-filter behaviour and undo should all keep working as they do now.

Right now SetImageFilterAction holds one ImageFilter. When it runs, it loops over the objects. Every object when the action is global, or any object that is not a VisualMember, gets that filter under ImageFilter.IMAGEFILTER_GLOBAL_KEY. A VisualMember instead gets a one-element array wrapping the filter, or null. So setImageFilter on members already takes an array, and the action is the only thing cutting callers down to a single filter. The constructor that takes an eventKey is the natural place to accept several filters, since it is always non-global, so every member in the node list gets the member branch.

My plan is to store an ImageFilter[] and change the event-key constructor to take ImageFilter[] filters, documented as "in order". The public single-filter constructor stays as it is, but it wraps its argument into a one-element array, or passes null when the filter is null. That keeps it behaving exactly as before. I could keep both fields, or add a third constructor, but a single array field is simpler: the member branch then passes the array straight to setImageFilter. The global branch still stores one filter. I'll write the first element there, or null when the array is null or empty. That is only reachable through the single-filter constructor, or when a non-member ends up in the node list. The global-branch javadoc needs a word that non-global means the filters become the members' only filters.

Edge cases are a null array, an empty array and a one-element array. I pass the caller's array by reference without copying. That is probably fine, but callers shouldn't mutate it afterwards. Callers of the event-key constructor elsewhere have to switch to passing arrays, and I still need to check that the undo path, which records old filters and oldActive, doesn't depend on the single field. Tests should check that a multi-filter array reaches members in order, and that undo restores the previous filters and active flags. They should also check that a null filter through the single constructor clears both member and global values, as before.